Saving form data goes wrong in two ways. When the submitted JSON cannot be parsed, the error is only printed and the code carries on with no data. When a detail table is submitted with no rows, its old rows stay in the database. Bad input should stop the save cleanly, and emptying a detail table should remove its stored rows.

In the save path, the mapper.readTree parse catches JsonProcessingException and IOException and calls printStackTrace. Execution then falls through to jsonNodeToFormDataList(rootNode) with rootNode still unset, which probably leads to a null pointer failure or garbage further on. I'll return null from both catch blocks so the caller sees a failed parse. Callers probably need checking to make sure they handle a null result.

In the detail-table update, stale rows are deleted only when idList is non-empty, through getDeleteDataSql, which most likely removes the rows whose ids are not in the kept list. When the client keeps no rows, idList is empty and nothing is deleted, so the old detail rows survive. I'll add an else branch that calls deleteByDataId(formInfo.getTabName(), formDataId) to clear every row for that form data id. I won't force getDeleteDataSql to handle an empty list, because a "NOT IN ()" clause is probably invalid SQL. I still need to confirm that deleteByDataId exists with that signature and scopes its delete to the formDataId. A test should save detail rows, then save again with an empty detail array and assert that no rows remain. It should also post malformed JSON and check that no exception escapes.